The payment web view keeps loading pages from a few bank URLs even when their certificate check fails. It also decides that a wallet or merchant response page has loaded by loosely matching host names, so unrelated hosts that merely contain the expected name are accepted. Certificate errors on those bank URLs should stop the request, and response pages should be recognised only on the exact expected hosts.

Today, in the SSL error callback of PGWebView, a URL that starts with IGNORE_SSL_ERROR_URL_SBI, _DB or _IDBI is logged as "ignored" and the handler proceeds. Any other URL falls through to the SDK-version branch that builds an intent from getIntent(). I want those three prefixes to cancel the request through the handler, and the log message should say the request was cancelled. Keeping the whitelist check but switching proceed to cancel is the smallest change. Users on those banks will now see the request stop where it used to carry on, so I should check with the banks rather than paper over it.

For page detection, returnUrlHost.contains("mobikwik") matches any host that includes that string. I'll accept only the host mobikwik.com itself or a host ending in ".mobikwik.com", which still covers the test subdomain. For the merchant check against CalraDorRequestHandler.pgResponseUrl, I'll compare hosts with equals instead of contains. The path checks can keep using contains. Tests should confirm that mobikwik.com and test.mobikwik.com are recognised, that look-alike hosts are rejected, and that the merchant host only matches exactly.